Logging in through the account screens does not start the work that should follow a login. The message polling never starts, so the server's messages never reach "我的消息" and no notification appears. The accounts bound at the server are also not picked up, so sharing from the main screen does not use them. Only the automatic login at startup does this work. A manual login should have the same effect. The test that claims to cover message polling after login should go through a real login, not set up the logged-in state by hand.

The only test in this class that touches login, `afterLoginTheMessageServicePollsAndMyMessagesShowsWhatCame`, never logs in. It writes a user id and a logged-in flag into `UserPrefs` and calls `PostLoginTasks.execute()` itself. It then takes started services until it finds `ResidentService`, builds it, and calls `MessageService.getInstance().triggerNow()` to skip the first poll's delay. Because it runs the post-login tasks by hand, it passes even though a user who logs in through the screens never gets them. `LeYueLoginHelper.saveLoginUser` records the user, updates `LoginManager` and calls `AppUtils.onLoginSuccess`. The post-login tasks run only from the presenter's `AutoLoginThread`, which is package-private. That gap is the cause of the bug.

The fix belongs in `saveLoginUser`: after the login is recorded, it starts an `AutoLoginThread`, the same way the presenter's auto-login does. For that, the class and its constructor become public. I reuse the thread rather than calling `PostLoginTasks.execute()` directly from the helper, so both login paths go through one entry point and run the tasks off the caller's thread. I still need to check whether a startup auto-login followed by `saveLoginUser` makes the tasks run twice, and whether `PostLoginTasks` copes with that.

With the real path fixed, this test becomes misleading, so I delete it. Its replacement goes in the account tests and drives a real login from `MainActivity`. It checks that sharing to Sina uses the server-bound account. It then clears the cache and the `LoginManager` instance, starts `WelcomeActivity` as a new process would, and waits for the "sys-2" notification. Finally it opens "我的消息" from the user centre and expects "我的消息（2）", "新书上架" and "阅点到账". After the deletion this file no longer needs `idleFor`, `texts`, `assertTrue`, `MyMessagesActivity`, `PostLoginTasks`, `UserPrefs`, `ArrayList` or `Robolectric`, so those imports go. The push-click test and its imports stay as they are.

One edge case: the old loop called `getNextStartedService()` until it found `ResidentService`. If that service was never started, the loop got a null intent and failed with a NullPointerException, not a clear assertion. The new helper stops at null, keeps idling, and fails with an explicit message. The new test waits for the first poll instead of triggering it, so it checks that polling actually starts after a login. It also checks that unread messages show up in "我的消息" after the automatic re-login on the next start.